The VIP benefits screen's view model is written against unclear, cryptic names: a disposable container built from `ob.a_2()`, stream calls `.i` and `.E`, a helper `Kb.a_2.a` that registers subscriptions, and a `kb.Flowable` return type. This needs to compile and read as ordinary RxJava 3 code, with the same Loading-then-Loaded behaviour. The benefits sheet also needs to be adjusted so it keeps working with the view model.

Right now `ZenvaRaBenefitsViewModel` keeps its subscriptions in an object made by `ob.a_2()`. In `loadBenefits` it calls `.i` on the fetcher stream to publish `State.Loading` and `.E` to publish `State.Loaded(benefits)`, passes the resulting handle through `Kb.a_2.a`, and tears everything down with `disposables.f()` in `onCleared`. `observeState` returns `kb.Flowable<State>`. From how they are used, these are probably `CompositeDisposable`, `doOnSubscribe`, `subscribe`, `add`, `dispose` and RxJava 3's `Flowable`. I'll use those real types and import them from `io.reactivex.rxjava3`, rather than keep any wrapper around the unclear helpers. The behaviour stays the same: Loading is published when the stream is subscribed and Loaded on each emission. Like before, no error consumer is passed, and the class doc says State has no error case.

The sheet also needs updating. It imports a nested `ZenvaRaBenefitsState`, but the sealed class is called `State`, so I'll import `State as ZenvaRaBenefitsState` to keep the call sites unchanged. The sheet's loader reference becomes `benefitsFrame` instead of `benefitsLoading`. A test should check that subscribing first publishes Loading and then Loaded with the fetched list, and that `onCleared` disposes the subscription.